Profile no longer builds against the reorganised image, file and listener helpers. It still calls the old names for saving and decoding bitmaps, copying files, refreshing after a profile is hidden, and reaching the end-to-end encryption listeners. Several features depend on this code: setting a profile image, writing its large copy and thumbnail, falling back to the server thumbnail, hiding a profile, and telling listeners about encryption status. Profile needs to compile again and keep doing the same things through the current helpers, with no change in what callers see.

Today Profile reaches helpers by names that have moved. setHidden marks the profile dirty and calls refresh on whatever Galvolia.getListenerRegistry() returns. The image paths call BitmapStore.save, and they call BitmapDecoder.decode two ways: with a file path when loading the stored image, and with an in-memory Bitmap when writing the large copy. The server-thumbnail fallback copies with FileUtils.copy. informListeners_inui loops over ListenerRegistry.endToEndListeners. The helper classes have been split and renamed, so each of these calls points at something that is gone.

I want to keep each call site doing what it does now and only retarget it. I won't add adapters or keep the old names as aliases. BitmapStore now has saveBitmap(Bitmap, String, int), which does the same JPEG write. It also returns false on a null bitmap or path instead of failing, so a scaled image that comes back null no longer breaks the save. The single overloaded decode becomes two methods. The path-based load goes to decodeBounded. The Bitmap-based resize goes to scaleBitmap, which BitmapStore already calls with a width, ScaleMode.FIT and null options. Splitting them by input type makes it clear which one reads from disk. The copy goes to FileUtils.copyFile. The listener set is reached as ListenerRegistry.encryptionListeners.

The registry lookup is the subtle part. I get it from Galvolia.getProfileManager() and still assign it to a ListenerRegistry local, which only works if the profile manager is, or extends, ListenerRegistry. That is probably the case, but I still need to check the type before relying on it. Both setHidden and informListeners_inui need that object. The null check on the registry stays, and so does the per-listener null skip. I still need to look through the rest of Profile and any other callers for leftover uses of the old names, since the compiler will only report them one file at a time.

For tests, the new BitmapStore tests already cover fitting and cropping. On the Profile side, a test should check three things: setting an image writes a large copy whose width matches imageProp.width, the server thumbnail is copied when it exists, and an encryption status change reaches a registered listener.